When picking a world for a delta, the on/off switches in the world list can show the wrong state. A reused row may keep the previous world's toggle, or a stale selection can linger after the list is replaced. Each row should reflect only its own world's stored checked state.

The adapter keeps a checkedStates map keyed by world id. When a new world list arrives, it resets every entry to false. In onBindViewHolder it sets the row's level, tag and player name, then checks the row if the stored primary world matches this world's id. It never restores the switch from checkedStates first, so a recycled holder shows whatever the last world left on the switch. Also, selectedSwitch survives a list reset and can point at a view that is no longer bound to that world.

I'll clear selectedSwitch where the list is reset. In binding, I'll detach the checked-change listener before calling setChecked, so the recycled listener doesn't fire and corrupt another world's state. Then I'll set the switch from checkedStates, treating a missing entry as false. The primary-world check still runs afterwards. I probably need to confirm that a listener is reattached later in the bind. A test should scroll through more rows than fit on screen and swap lists, then assert each switch matches its world's state.